The static helper methods in ExpandableTextView that expose its internal state have names like access$000, access$100 and access$300. These names say nothing about what the methods return or change. That makes the click handling that expands and collapses the text hard to follow and easy to get wrong when someone edits it. The helpers should have descriptive names that state their purpose: reading or writing the current max lines, the default max lines, the per-line animation duration, and the click listener. Behaviour must stay exactly the same.

The class exposes five static helpers. Two read and write the instance's currentMaxLines, one returns the static defaultMaxLines, one returns the static animationDuration, and one returns the instance's clickListener. The click handler in the inner listener uses them to decide whether to animate. It animates only when fullLineCount exceeds the default. It picks the target as lineCount when the current max is at or below the default, and the default otherwise. It sets the ObjectAnimator duration to the line difference times animationDuration, and then forwards the click to any stored listener. The numbered names hide all of this, so someone reading the handler has to jump to each helper to know what the comparisons mean.

I'm renaming each helper after what it does: getCurrentMaxLines, setCurrentMaxLines, getDefaultMaxLines, getAnimationDuration and getClickListener. The signatures and bodies stay the same. The setter still returns the value it assigns. I thought about replacing the helpers with direct field access from the inner class, which would also work. Renaming keeps the change purely cosmetic and leaves the package-visible static surface in place in case other code in the package relies on it. That still needs a quick search to confirm.

Every call site in onClick must switch to the new names, and anything else that refers to the old ones has to be updated too. That includes any use of the setter, which onClick does not call. A test should confirm the expand and collapse behaviour is unchanged: the same from and to values, the same duration, and the wrapped listener still invoked.